The home screen has no Telegram channels row. Only the pinned top sites fill that pager, and the default channel list is never loaded. The long-press menu for a channel (open in a private tab, rename, remove) does nothing in the build.

Users should see the default channels on home next to the top sites. The channels should be imported once, and each one should be openable, renameable and removable from its menu. After a restart, the row should show the folder as the user left it, not a fresh import. Without this, the channel shortcuts the app is meant to offer are missing.

Right now kind 4 of ActionHandler2 sits inside the commented-out block of left-out kinds, next to the merged library lambdas 0 to 3, 5, 6 and 8. Its comment says this directly: nothing built creates the managed top-site menu. The home pager gets only the pinned top sites, which is kind 9's menu, and nothing loads the channels folder into it. So the open, rename and remove branches for a channel exist only as text. The feature is missing because this branch was never wired to types the build actually has.

I'll move case 4 out of the comment into the live switch and make it compile against real types. The old branch read `managedMenu.delegate` as a TypedDelegate and cast its `target` to BrowserCallbacks. Kind 9 already uses HomeInteractor in that role and reaches BrowserCallbacks through `callbacks`, so I'll follow that rather than bring in another delegate type. The open branch calls `activity.openUrl(url, true, true)`. The dialog layout comes from `R.layout.top_sites_rename_dialog`. I'm also fixing the comment at the top of the block so it no longer lists 4 among the left-out kinds or describes the channels pager as unreachable.

Two pieces of the remove branch referred to code that stays out. The completion was `FunctionSwitch(5)`, and that whole file is excluded. Its case 5 does nothing further with the removed bookmark, so a plain Function1 returning Unit.INSTANCE behaves the same without pulling it in. The launch went through `SerializationUtils.scopeOf(importer)` and an unclear `CoroutineBuilders.launch(..., 3)` overload. Instead I'll launch with `BuildersKt.launch` on the importer's `viewModelScope`, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The rename path for channels should use that same scope, so removal and rename run in one place, and each tells home through the importer's channelsFlow to read the folder again.

The edge cases should keep their current behaviour. Each branch checks `topSite` and throws through `throwUninitializedPropertyAccessException` if an action arrives before the menu was shown for a channel. An unknown action type still reaches `Diagnostics.noWhenBranchMatched` and returns null, and every handled branch returns the Unit op. Removal is asynchronous, so the handler returns before the bookmark is gone, and anything that checks the row has to wait for the refresh. The rename dialog passes variant 1 to RenameTopSiteListener and 5 to DialogClickListener2, so it edits the channel's bookmark rather than a pinned top site, which is variant 0. It still selects the whole current title so typing replaces it.

Other pieces have to exist for this branch to be reachable. I need the menu class that holds a HomeInteractor and a `topSite`, shows a popup and dispatches to ActionHandler2 with kind 4. I need the three action classes, Continuation2's kind 14 that removes the bookmarks with the url and emits on channelsFlow, and home code that imports the defaults once, remembers the folder id and re-renders on each emission. The channels row probably also needs a hide preference, so existing feed tests that expect a full screen still fit.

A test should start the app and wait for the default channel "Telegram" to appear alongside "Wikipedia". It should rename it to "News" through the menu and dialog, then remove "News" and wait for it to vanish. Then it should restart and check that neither "Telegram" nor "News" returns, which proves the import runs only once and the folder survives as it was left.